The district DAO still implements the old IxbeNorDistrictQueries contract and builds IxbeNorDistrictModel rows. The surrounding partner-preference code is moving to shared contracts: the parent-level queries class now implements database.PartnerPreferenceDao with PartnerPreferenceState, and the education and ethnicity DAOs now use renamed DaoModel row types. The district DAO should implement the district contract in the database package and return that contract's row type. Until it does, it is out of line with the rest of the layer, and callers that expect the new district types cannot use it.

IxbeNorDistrictDao extends TransacterImpl and implements IxbeNorDistrictQueries. It keeps copy-on-write listener lists, including otherQueries. insert writes displayValue, value and parentValue with INSERT OR REPLACE into IxbeNorDistrictDaoModel. selectAll, selectForValue and selectAllListForParent each delegate to a mapSelect helper and build an IxbeNorDistrictModel from the three columns. None of that behaviour needs to change. Only the interface and the row type are out of step with the parent-level queries class, which now implements PartnerPreferenceDao and returns PartnerPreferenceState.

I'll import database.PartnerPreferenceDistrictQueries and database.PartnerPreferenceDistrictModel. The class will implement that interface, and every override will take or return the new model. The SQL, table name, statement identifier and the generic mapSelect helpers stay as they are. The mapper lambdas stay positional: displayValue, value, parentValue. That keeps the column order in one place, and I'm assuming the new model's constructor has the same three-field order.

I'm not adding a typealias or leaving the old interface in place alongside the new one. A second name for the same thing would only delay moving callers over. The education and ethnicity DAOs have already had their types replaced outright, so this DAO should follow the same pattern.

Some things still need checking before I'm done. PartnerPreferenceDistrictQueries probably declares insert, selectAll, selectForValue and selectAllListForParent with matching signatures. If it uses other method names, the way the education DAO's getAll and getByValueAndDisplay did, the overrides won't compile. I also need to confirm that the new model exposes displayValue, value and parentValue under the names insert reads. Education and ethnicity switched to value_, so the district model might have too. Whatever constructs the DAO through PrivacyOptionsDatabase, and any callers typed against IxbeNorDistrictModel, will need updating. A round-trip test should insert a PartnerPreferenceDistrictModel and read it back through all three selects. It should also check that re-inserting a clashing row replaces it rather than adding a second one, and that selectAllListForParent filters by parentValue.